The analytics value holder in com.pellavio.app.brilelor2.analytics is being renamed to EventProps, and this payment-history controller still refers to it by its old name. Once the holder goes by the new name, the controller no longer builds. It needs to follow the rename so the build stays green, and the PaymentOTP event has to be sent with exactly the same properties as before.

PaymentHistoryController imports the holder from the analytics package under its old name, EventProperties. It uses that type in two places. buildPaymentProperties takes it as a parameter and lays out the property list with a fixed SCREEN_NAME. buildPaymentOtpEvent constructs one with "Clicked" and "PaymentOTP". The rename is project-wide, and the Java event classes (FullScreenEvents, HelpSupportEvents, ProfileEvents, BannerEvents, PhoneAnalyticsKt) move to EventProps the same way, so this file has to follow. I'd rather change the import and the two uses directly than add a typealias for the old name, because an alias would keep the old name alive and hide places that were missed.

Only the name changes here. The constructor arguments stay as they are, and so does the property layout: action, screen, label, then category. Other files are changing as well, and they probably include the class declaration itself. Any remaining references elsewhere in the project still need a search. A test should check that the payment OTP event still carries EVENT_ACTION=Clicked, SCREEN_NAME=PaymentHistory and EVENT_LABEL=PaymentOTP, followed by the category.